Several screens use raw literals where named values exist: the selector's default result code is a bare -1, and the selected-item key, station-id key and gas-type keys are retyped as strings in several places. A typo in one copy breaks selection or price lookup without any error. These references should share one definition, with no change in behaviour.

In SelectorActivity, resultCode starts at -1 and getIntExtra also falls back to -1. The comment has to explain that -1 means Activity.RESULT_OK. Using RESULT_OK in both places gives the same value, lets me shorten the comment, and leaves what setResult receives unchanged. The back button lambda names its parameter view1, while the btAction lambda next to it uses view. So no enclosing local named view can be in the way, and I can rename it for consistency.

Callers have the same problem. SearchFragment reads "ITEM_SELECTED" as a literal and should use SelectorActivity.ITEM_SELECTED. The bottom sheet should use Constants.EESS_ID. AppUtilities and the switch in getFuelPrice should use the gas-type constants. Some of those constants use GASOLINA or drop the GASOLEO prefix. The constant names are irrelevant to stored data. What matters is that their string values match what is already saved in preferences. I still need to check that, because a mismatch would make getFuelPrice return "-" for existing users. A test should check that the selector returns RESULT_OK when no code is passed, and that every entry from getGasTypeConstantList maps to a real price getter.